Several local variables in the Audio67526 activity have names that mislead or say nothing. A variable that holds the service's playlist is called localPlaylist. Positions and durations are held in a bare i. The Shoutcast status text is called heading. A URI is stored as fileName, right next to cacheItem.fileName, which is a real file name. A status-name string is called message. These names make the playlist sync, progress, track-info, cache-refresh and broadcast code harder to review and easy to get wrong. Each should be renamed to say what it holds, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. The worst name is in the service-connection code. There, audioService.getPlaylist() is stored in localPlaylist, while the activity's own playlist field is the one that is actually local. The two branches compare against this value, and the second adopts it and hands it to the PlaylistAdapter. A reader can easily think the activity's list is being given to the service when the reverse is happening. I am renaming it servicePlaylist so the direction is plain.

In the progress updater and in the state refresh, one int i holds getPosition(), and in the refresh it is reused for getDuration(). I am naming it position in the updater. In the refresh block I am using millis, because it is reassigned from position to duration, and a name tied to one of them would be wrong after the reassignment. Both blocks keep their -1 sentinel checks. In the updater the else branch still calls seekBar.setProgress with the value, which is -1 there. The refresh block still passes 0 in that case. I am not touching either choice, since this task is naming only.

In the Shoutcast info handler, heading is really the multi-line metadata body that ends up in trackInfoShoutcast, so it becomes shoutcastText. crLf is not always CR LF, because it comes from System.getProperty("line.separator"), so it becomes lineSeparator. In hasTelephony, tm becomes telephonyManager. In the broadcast receiver, message is only ever fed to PlaylistStatus.valueOf, so statusName describes it better.

The cache-sync loops matter most to rename. There, fileName holds item.uri and is used as the key for hasCacheEntry, getItem, setDownloaded and setStatus. Meanwhile cachedFileExists is given cacheItem.fileName, which really is a file name. With the current names, a future edit could easily pass the wrong one. Renaming the key to uri in both loops removes that trap. currentItem is a boolean, so I am calling it isCurrentItem to match isCurrentList in the same condition.

I also checked for shadowing. Each new name has to be free in its scope. I am not aware of a field named position, millis, uri or statusName that these locals would hide. Still, I should compile and grep the class to be sure no inner class or method parameter is already using one of them. PlaylistStatus status, inside the receiver, keeps its name, and it does not clash with statusName. Every use of each renamed variable inside its block has to change together. A missed use should simply fail to compile, unless a field with the old name happens to exist, and that is the thing to watch for. No other file references these locals.

No behaviour test is really needed, because nothing observable changes. Still, an existing or quick test should confirm a few things. Attaching to a service that already holds the same playlist should make the adapter use the service's instance. The seek bar and time labels should show 0:00 when getPosition returns -1. Cache status transitions should still be keyed by the item's URI.